The activities that make up the file-sharing screens are built against an older base activity and an older widget and preferences API. These APIs are being replaced across the project, so they no longer compile against the refactored code. The receiving-files screen has to extend the current base activity and fill in its hook for reading intent extras. It should read the stored share user name from the current preferences API and use the custom-font text view from the app's widget package. Its behavior should not change.

ReceivingFilesActivity extends BaseActivity. The file has no import for that class, so it probably resolves from the same package. It overrides loadIntentExtras with an empty body. It imports TextViewCustomFont from com.valtalix.mz.ui.widget. In onCreate it sets tvReceive's text from the static PreferencesManager.getMemoryZoneShareUserName(). The project is moving to a BaseActivity in the base package whose extras hook is named readIntentExtras. PreferencesManager is becoming an instance obtained through getInstance(), and the custom-font widgets are moving to com.valtalix.mz.appui.widget. Sibling activities such as ShareiTActivity and SettingCloudSocialActivity are getting the same treatment, so this file has to follow or the build breaks.

I'll import base.BaseActivity and rename the override to readIntentExtras, leaving it empty since this screen takes no extras. I'll switch the widget import and call getInstance().getMemoryZoneShareUserName(). Keeping a static shim in PreferencesManager would cut down the churn. But the other activities already call through the instance, and one access style is simpler. The keep-screen-on flag, the WifiP2pManager setup and the null channel listener stay as they are. It's still worth checking that getInstance() is ready before onCreate runs. A test should check that the receive label shows the saved share user name and that the activity builds against the new base class.